The item and atomic-value API is being renamed: the exact-integer accessor, the base type code accessor and the numeric-value accessor now have new names, and the old names are going away. The predicate position and effective-boolean-value logic in ResultSequence still call the old names. It needs to use the new ones so the project keeps compiling, with no change in XQuery behaviour.

In the predicate path, when the predicate value is numeric, ResultSequence gets the position through toAtomicValue().exactIntValue(). When computing the effective boolean value of a numeric item, it reads getBaseTypeCode(). For codes 302 or 303 it treats NaN as false, and otherwise it checks asNumericValue().isZero(). The accessors have been renamed elsewhere to asExactInt, getDataModelType and toNumericValue. Since the old names are gone, these call sites have to follow. I am not keeping shims for the old names, because that would leave two ways to do the same thing.

The renamed calls must keep the same meaning. getDataModelType must still return 302/303 for float/double, or the NaN branch would silently change. I should check that against the new definition. toNumericValue must behave like asNumericValue, and asExactInt must still reject non-integral positions the same way. Other callers of the old names probably exist across the project and need the same update. Tests should fix [1.5]- and [NaN]-style predicates, boolean(0), boolean(NaN) and boolean(0.0e0) as false, and boolean(1) as true.